The feedback mutation code still builds comments, feedback and comment connections through the old nested builders, which are being replaced by standalone builder classes with different copy entry points. Until it is moved over, it probably will not build alongside the other mutators that have already switched. Separately, the threaded comments path only turns on for the plain threaded experiment variant, so users in the ranked-comments variant get the flat comment behaviour when liking, editing or adding comments. Both should be fixed, with optimistic updates and fetch times unchanged.

Today the mutator copies models through the nested builder form: GraphQLFeedback.Builder.from for feedback, GeneratedGraphQLComment.Builder.from for comments, and .from on the comments and top-level comments connection builders. Neighbouring code already uses the standalone $Builder classes, such as GraphQLFeedback$Builder, GraphQLCommentsConnection$Builder and GraphQLTopLevelCommentsConnection$Builder, and other mutators are moving to them too. So this file is the odd one out and needs to match.

The copy entry points are not named the same on every new builder, so I can't just swap the class name. The comment builder copies with GeneratedGraphQLComment$Builder.toBuilder. The comments connection uses toBuilder too. The top-level comments connection uses fromConnection. The feedback builder keeps from. I need to import GeneratedGraphQLComment$Builder. I'm keeping the call shapes otherwise, with setFetchTimeMs, setFeedback, setCount, setNodes and setPageInfo chained as before, so behaviour stays the same: the copied object keeps every field not set explicitly. That matters most in the comment-connection helper, whose note says building from the existing connection keeps the other fields. I'm choosing a copy-from-existing builder over a fresh one because a fresh builder would silently drop those fields.

The second issue is the gate. After the null checks on the comments and top-level comments, the threaded check returns the experiment config's isEnabled(). That is true only for the threaded variant, so ranked comments, which also rely on top-level comments, fall back to the flat path. Switching to isThreadedOrRankedEnabled() makes both variants take the threaded route. I'm leaving the early return in place, so a builder with no comments and no top-level comments still answers false whatever the experiment says.

Some edge cases need care. The comment-connection helper passes builder.comments straight into toBuilder, and the top-level helper passes builder.topLevelComments into fromConnection. I still need to check how those methods handle a null connection, since the old from calls got the same input. The comment-like path must still copy the outer feedback's fetch time from newFeedback.getFetchTimeMs(), so both report the same time. The path that attaches feedback to a matching comment must still leave the feedback untouched when nothing matches.

Other code needs to move too. Other mutators and the comment preview code are already switching to the same standalone builders. I'll grep the project for any remaining GraphQLFeedback.Builder or GeneratedGraphQLComment.Builder uses, and for other callers of the threaded check, in case one of them depended on ranked users being excluded.

For tests, I'd pin down these points. Toggling a like on a comment gives outer and inner feedback the same fetch time. withFeedback replaces only the feedback and keeps the comment's other fields. Updating the comments connection keeps fields the helper doesn't set. The threaded check returns true for both the threaded and ranked configs, and returns false when comments and top-level comments are both null.